The home screen setup in HomeInitTask calls the fragment manager and transaction through unclear one-letter methods (a(), b()). These don't say what they do and don't match how the other activities set up fragments. The home screen should clearly load the settings fragment into the right drawer container and the home fragment into the main container, then commit.

Today HomeInitTask creates a HomeFragment and a SettingFragment on the activity. It then calls getSupportFragmentManager().a(), calls b(id, fragment) twice, and finishes with a bare b(). From the shape, a() probably opens a transaction, the two-argument b puts a fragment into a container, and the no-argument b commits. But the names are unclear, so the code can't be read or checked against the support library. PageCollectListActivity and StrategyActivity already use beginTransaction().replace(...).commit(). I'll make this match, storing the transaction in activity.transaction as now. I'll use replace, not add, because that is the pattern the other activities follow.

HomeActivity gives ly_content_view to the right FrameLayout and ly_main_view to the center one before it starts the task. Both ids need to exist in R.id, which appears to be handled. One thing still needs a look: commit runs from an AsyncTask callback, so it could land after state has been saved. A test should check that after startup the right container holds SettingFragment and the main container holds HomeFragment.